When the "view more" button is tapped in the mushroom info image list, the adapter should show all images and redraw before the button hides. The follow-up delayed action should also start cleanly within the fragment's lifecycle scope. Today the redraw call and the coroutine launch rely on helpers that are being retired, so this path breaks.

In the view-more branch of MushroomInfoAction, the handler sets imageOfMushroomAdapter.showAll to true. It then calls the adapter's refresh() and hides binding.viewMore by setting visibility 8, which is GONE. Last, it launches a coroutine on MainDispatcherHolder.dispatcher in the fragment's lifecycle scope by building a DelayedActionCoroutine object. I want the redraw to go through the standard notifyDataSetChanged() on the adapter, because showAll changes how many items the whole list holds, so a full change notification fits. The launch should pass a lambda that calls DelayedActionCoroutineKt.delayedAction(fragment, continuation). The sibling launches in MushroomNotesFragment, MushroomNotesCallback and MushroomInfoFragment are moving to the same form, so this keeps them consistent.

The order has to stay as it is: flip showAll, notify, hide the button, then launch. That way the list is redrawn before the button leaves the layout. The scope and dispatcher stay the same, so cancellation stays tied to the fragment. I still need to confirm that delayedAction exists with that signature. A test should check that after a tap all images are listed, viewMore is GONE, and the delayed action runs.